Deleting the current whiteboard does not land on the board just before it; the position goes out of step and can turn negative. Paging forward through an empty board list also leaves the position at -1. Afterwards the position should always point at a valid board, or 0 when the list is empty.

In `nextlocal` the index is advanced and, past the end, clamped to `fidIdlist.size()-1`. On an empty list that gives -1, as the existing comment admits. Any later read through that index probably fails or takes the wrong branch. I want the floor to be 0, so I'm using `Math.max(fidIdlist.size()-1, 0)` and updating the comment to match. I'm not special-casing the empty list elsewhere, because that would spread the check across every caller.

In the delete path the board is deleted and removed from `fidIdlist`. Then `index` is decremented by hand and `preBroad` is called. `preBroad` is the "go back one" step and probably moves the index down itself, so the position drops by two. That skips a board, or goes negative when the first board is deleted. I still need to read `preBroad` to confirm how it moves and clamps the index. If it does, I'll drop the manual decrement and let it do the single step on the shortened list.

Tests should cover several cases. Deleting a middle board should select its predecessor. Deleting the first or only board should never leave a negative index. Calling next on an empty list should leave the index at 0.